The two-per-row product grid adapter is named MartShowAdapter5, a numbered name that says nothing about its purpose. It serves brand detail, search results, search favourites and the pay-success recommendations. It should have a descriptive name so readers can tell what it does without opening it.

Today the adapter class is MartShowAdapter5. Its doc comment describes a grid of mart show products laid out two per row, optionally followed by a guess-you-like section. The "5" suffix carries no meaning. PaySuccessFragment implements its nested OnBrandItemClickListener, and MiBeiBrandActivity, SearchFavorActivity, SearchResultFragment, RecomItemsListener and the two click-listener helpers all refer to it by that name. The fix is a pure rename. I'm not splitting or reworking the adapter: its behaviour, constructor signature (Activity, List of MartShowItem) and nested listener interface stay as they are, and only the type name changes.

In this fragment only the import and the implements clause need to change. Every other reference has to move too, including the local variable in RecomItemsListener, which I'll rename from msa5 to adapter. The fragment itself doesn't need a test; the check is that the project compiles and no references to MartShowAdapter5 remain anywhere. That includes layouts or reflection-based lookups, which still need a look.